When a native ad loads on the permission screen, it should appear the same way as on the other screens: headline, body and call to action in the screen's ad slot, with the loading shimmer hidden. Today this screen has its own toolbar-specific rendering path, so it behaves differently from everything else.

Today, kind 0 of AdEventCallback casts the result to AdHolder and the context to PermissionActivity. It then calls NativeAdBinder.populateToolbarNative with the shimmer root, the holder, binding.nativeLayout and AdLayoutType.SPLIT_CTA_LARGE. Every other ad callback is moving to one renderer, NativeAdRenderer.populate(context, shimmerView, holder, nativeLayout, layoutType). That renderer builds a NativeAdView, places it in nativeLayout, makes nativeLayout visible and hides the shimmer. I want this screen on the same path, not on a special toolbar variant. NativeAdBinder is probably going away, so I swap the import as well. The arguments line up one-for-one, and the activity serves as the Context. I keep SPLIT_CTA_LARGE; its name does not end in "_TOP", so the call to action sits below the text.

There are two edge cases. First, the renderer casts the holder to BannerAdHolder, so any other AdHolder subtype would throw here. I should check which holders this load manager delivers. Second, the binding must already exist when the ad arrives. The Bundle branch stays as it is. A test should fire kind 0 with a loaded holder, then check that nativeLayout holds a single NativeAdView, is visible, and that the shimmer view is hidden.